DialogPay, the pay dialog, implements its view interface from the shared PayContract. Its presenter is DialogPayPresenter, so the dialog's contract should be the dialog's own, as the other screens now have. Shared, vaguely named contracts make it hard to see which view goes with which presenter.

Today DialogPay extends BaseDialog<DialogPayPresenter> but implements PayContract.PayView. That name suggests a general pay contract, not one that belongs to this dialog's presenter. Across the project, views are being matched to contracts named after their presenters. For example, PublisherFragment moves from LoadCallback.PublisherView to PublisherContract.PublisherContractView. ArticleGroupCoverFragment, whose presenter is FileSavePresenter, moves from CoverViewContract.CoverView to FileSaveContract.FileSaveView. So the dialog should take DialogPayContract.PayView. That needs the import switched and the implements clause updated.

I keep the inner interface name PayView. Renaming methods, as some fragments do, is not needed here as far as I can tell. I still have to confirm that DialogPayContract.PayView declares the same methods DialogPay already overrides. I also need to check that DialogPayPresenter and the Dagger component (DaggerPayDialogComponent and its module) refer to the new contract, and whether any other class still uses PayContract.PayView. Compilation is the main test. A light check could confirm the presenter still delivers OrderResponse results through PayCallback.